The composable lambdas ask the composer whether the item index changed (and whether it may skip) under several different method names. These don't line up with `ComposerImpl`'s single API. The calls should use one consistent set of names so the code builds and the skip logic reads the same everywhere.

In this lambda there are two branches where bits 48 of `intValue2` are clear. In both, I ask the composer whether the index `intValue` changed by calling `changedInt`. I OR in 32 when it did and `i1` when it did not. Then I skip only when the flags masked by 147 equal 146 and `getSkipping()` is true. Elsewhere, the object argument is already checked through `changed(...)`, and the skip test here already uses `getSkipping`. So `changedInt` is the odd one out, and it probably doesn't match what `ComposerImpl` really offers. The sibling lambdas have the same mismatch with `isSkipping()` and `skipping()`, and those need to move to `getSkipping()` alongside this.

I only swap the name and keep every mask and bit value as is. I'm not adding a helper or wrapper, because that would hide a plain API call. One catch: `intValue` is an `int`, so I need to confirm that `ComposerImpl` has an `int` overload of `changed`. Otherwise the call would box to the `Object` overload and could compare differently. A test should pin that a changed index sets 32 and an unchanged one sets `i1`. It should also check that skipping happens only at 146 with `getSkipping()` true.